The transaction create/edit screen does not build against the reactive library the project actually ships with. Its category loading, both on first setup and when a w4 event asks for a reload, is written against RxJava 2 types, while the category query it subscribes to probably produces RxJava 1 streams. Both paths should load categories off the main thread, deliver them on the main thread, and tie the work to the screen's lifecycle, all on the same reactive library the rest of the app uses.

Right now TransactionFragment imports RxJava 2 types. It keeps a CompositeDisposable in activityLifecycle, holds the result of TransactionQueries.observeCategories as a Disposable, and uses io.reactivex schedulers to subscribe on io and observe on the main thread. TransactionCategoryCallback implements Consumer with accept. The query probably returns an RxJava 1 Observable, so its subscribe does not take a Consumer and does not return a Disposable. That mismatch is the real problem, and the fix is to move this screen onto RxJava 1.

I could put an interop adapter between the query and the screen. That would keep two reactive libraries alive for a single screen, so I'd rather switch the screen's types. activityLifecycle becomes a CompositeSubscription, both subscription sites hold a Subscription, and the schedulers come from rx.android.schedulers and rx.schedulers. TransactionCategoryCallback has to become an Action1 whose body moves from accept into call. That body stays the same: it casts to CategoryListData and handles the null selectedCategory case. The chain itself stays the same, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), in both onCreate-time setup and onEvent(w4).

I still need to check every other use of activityLifecycle in the file. RxJava 2 names like dispose() or isDisposed() have to become unsubscribe() or isUnsubscribed(). Once a composite is unsubscribed, anything added to it later is unsubscribed right away, so a w4 event arriving after teardown should be harmless. Neither version passes an error handler, so a failing query still surfaces as an unhandled error. A test should check that categories arrive on the main thread from both paths, and that tearing the screen down unsubscribes what was added to activityLifecycle.